In the attendance statistics fragment, the HTTP callback's request-id parameter is named `whatwhat` in both `onSucceed` and `onFailed`. The stutter makes the code harder to read and search. It should use the plain conventional name, matching the naming cleanups going on across the sign-in and map screens, with no change in behaviour.

The `responseCallback` in this fragment is an `HttpCallback<String>`. Its `onSucceed` and `onFailed` take an `int` that identifies which request finished, and the name `whatwhat` carries no meaning. `onSucceed` switches on it, with case 1 for the clock-in list. `onFailed` ignores it and shows the same "连接超时" toast whatever the cause. I rename the parameter to `what` in both overrides and update the `switch` to match.

This is a pure rename. The early return when `tongJiTv` or `getActivity()` is null stays, and the case values stay. Java does not bind parameter names to the interface, so `HttpCallback` and its callers are not affected. I should still check that nothing inside the switch cases refers to `whatwhat`, because that would no longer compile. No test is needed beyond a successful build. Behaviour should be identical: a request with id 1 still fills the clock-in list, and any failure still shows the toast.